When the robot resets or drops its connection, the response handler thread in the robot manager never stops. It logs the read error and keeps looping. A lost connection should end the handler and close the socket, so a dead connection doesn't leave a thread spinning.

Today PetriNetResponseHandler's run loop catches an IOException, logs it, and goes on. Its comment says it continues for as long as the socket still reports open and connected. After a reset by the peer, our side of the socket still looks open and connected, so every later read fails the same way and the thread logs forever. The fix is to break out of the loop on a read error and then close the socket. The close can itself throw, so it needs its own catch and log. A bad ack such as "done", or an unknown id like "42", doesn't throw an IOException, so the handler probably keeps skipping those without ending. I'll check that this still holds once the break is in place.

The existing test only proved that the connection survived junk acks. I'll rework it. The test keeps a reference to the handler thread and sends the junk plus a valid ack, then waits for place a to be DONE. After that, the robot side is set to linger 0 and closed, which forces a reset instead of a clean FIN. Finally the test waits until the handler thread is no longer alive. The test name changes to match the new behaviour.